On the mail code screen, tapping retry clears the code and restarts the timer, but the page stays in its finished state, so the countdown probably never shows. The keyboard helper calls also use unclear names and should read plainly.

Right now `clickRetry` in `MailCodeViewModel` does several things. It closes the keyboard with `b0_2.w()`, empties `code` (which blanks code1 to code6 through the collectors), clears `codeCheckError`, sets `pageState` to `PAGE_STATE_FINISH`, and starts `countDownTimer`. Nothing ever moves the page to `PAGE_STATE_COUNT_DOWN`, so while the timer ticks the view bound to `pageState` probably still shows the finished retry state.

I'll set `PAGE_STATE_COUNT_DOWN` right after FINISH and before `countDownTimer.start()`. That way the state is correct as soon as the timer runs, rather than waiting on a tick callback. `CheckPhoneCodeViewModel` has the same bug and gets the same fix. `AuthCodeViewModel` gets the state set inside its `onSucceed` callbacks instead, because there the timer only starts after a successful send.

The unclear keyboard call becomes `KeyBoardUtils.closeKeyboard()` here. The other screens move to the same helper, so `KeyBoardUtils` has to provide these methods; that still needs a check.

A test should check the state after `clickRetry`: `pageState` is COUNT_DOWN, `code` is empty and `codeCheckError` is false.